In the attribute-registration handler for the black herbivore entity, the local builder variable has a cryptic name ("ammma") that says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. Registered attribute values and behaviour must stay exactly the same. Other entity classes likely share this pattern and should be made consistent too.

In onEntityAttributeCreation the code starts from MobEntity.func_233666_p_(), reassigns the builder through seven func_233815_a_ calls (0.3, 70, 3.7, 12, 16, 0.4, 0.3 on the various Attributes fields), and hands the frozen result from func_233813_a_() to event.put. Nothing is wrong functionally. The only problem is the local name "ammma", which reads like noise and doesn't tell a reader that it's the attribute builder. I'll rename it to "attributes".

I could also collapse the reassignments into one fluent chain, since each call returns the builder. But that changes the method's shape, not just a name. I'll keep the reassignment form so the edit stays a pure rename and each value stays on its own line next to the existing comment. The accessor and field names are unclear, but I won't touch them; they are the API being called. Other entity classes in the mod probably use the same generated pattern, so I'll check them and apply the same rename for consistency. A test should confirm that the entity's registered attributes are unchanged, for example max health 70 and movement speed 0.3. Beyond that, a successful compile is the main check, because the change has no behavioural effect.